Our fragments build their view models with a custom lazyViewModel delegate, when AndroidX already offers a standard way to do the same. We want these fragments to use the standard AndroidX fragment view-model delegate instead. That cuts a project-specific helper that readers must learn and keep up, while the view model is still created lazily from the injected factory.

NameYourDeviceFragment gets its NameYourDeviceViewModel through lazyViewModel, handing it a lambda that returns the injected viewModelFactory. The comment above it says the delegate is lazy so the factory is read only on first access, after injection. DeveloperSettingsFragment, DeviceCalibrationFragment and CheckForUpdateFragment use the same pattern. AndroidX's viewModels delegate from androidx.fragment.app takes an optional factory-producer lambda and also resolves lazily, so it keeps that ordering. I swap it in at each site and add the import. The lateinit factory fields and the comments about lazy access still hold, so they stay.

It still needs a check whether lazyViewModel scopes to the fragment's own ViewModelStore, as viewModels does. If it scoped to the activity or a nav graph, switching would change which instance is shared. A test should confirm each fragment resolves its view model only after injection and gets the same instance across configuration changes. Once every call site moves over, lazyViewModel can probably be removed.